The segment number on SpeechEntity is named "peach", which looks like a typo for "piece". The same goes for UnderView's "setmMoveView", which leaks the field prefix into a public method name. These names confuse anyone reading the speech-splitting logic or the lock screen code. Rename them to clear names everywhere they appear, with no change in behaviour.

In SpeechSynthesizerManage, handleList splits each entity's content into chunks of CONTENT_LENGTH characters. Each chunk is tagged with the entity's position as index and a running counter called peach, set through setPeach. A second splitting method later in the class does the same thing, starting index from originalList.size() - list.size(). SpeechEntity holds a private peach field and its setter, and the class comment describes it as the segment number. "Peach" is almost certainly meant to be "piece". I rename the field, the setter, the local counters and the Javadoc examples to piece and setPiece. I leave the logic alone: the loop bounds, the audioPlayer.setEnd(true) call and the way index is assigned all stay as they are.

UnderView.setmMoveView gets the same kind of fix and becomes setMoveView. That means updating both LockActivity call sites and the comments that mention the old name. Nothing is serialized by these names as far as I can tell, but I still need to grep for any other setPeach or setmMoveView callers, or reflective uses. Existing tests are enough if they check that the 650- and 100-character examples still produce pieces 0 to 2 at index 0 and piece 0 at index 1.